The crash report thread builds its report in a buffer named `by`, a name that says nothing about what the buffer holds. Readers of the crash-handling code should be able to follow how a report is put together. Rename this and similarly unclear names so the code reads plainly, without changing behaviour.

In `CrashReportTask.run`, the thread prints the throwable's stack trace. It starts a `StringBuffer` with the crash handler's `deviceInfo`. It writes the throwable's trace, and then the trace of each cause in the loop, through a `PrintWriter` into a `StringWriter`. It closes the writer, appends that text, and passes the whole string to `saveCrashLog`. The only problem is the local name `by`, which is unclear. I'm renaming it to `report`, since the buffer is literally the report that gets saved.

This is a pure rename. The order of appends, the cause loop and the save call stay as they are. I could also swap `StringBuffer` for `StringBuilder`, since the buffer never leaves the thread. I'm not doing that here, to keep this a naming-only change. Other files are probably getting similar renames in the same pass, and they need a look to confirm none of their behaviour shifts. A test only needs to confirm the saved log still starts with the device info and contains the stack traces.